Checking search history for a device or channel currently returns entries saved under every user account, not just the logged-in one. This lookup should only return the current user's history for that device or channel, so users do not see or act on each other's entries.

Right now isExistHistoryByDeviceId takes a username parameter but never uses it. For type 1 it filters on type and deviceid only. For the other case it filters on type, deviceid and channelnum. So when two accounts on the same install have history for the same device, either account's check finds both sets of rows. The doc comment already promises "for this device ... and user", so the query does not do what it claims. The simplest fix is to add a username condition to both selections and pass username as an extra bound argument. I'm not going to filter the returned list in Java, because that would pull in rows only to throw them away.

Callers probably already pass the current username, but I still need to check that none pass null. A null bind argument could make the query fail, or at least it would not mean "any user". I should also confirm that stored rows actually have the username column filled in. If older rows have it empty, they would stop matching. A test should insert rows for the same device and channel under two usernames and check that each call returns only the matching user's rows, for both type 1 and type -1.